The data-binding and view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. Android's resource build generates ids under `R.id`, so these references are probably unresolvable and the bindings do not compile cleanly. The binding classes should refer to view ids the normal way, so they build and map each view to the same slot as before.

Right now the static initializer of `DialogAddCalendarBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.clTop` to slot 1 through `R.ViewIds.ivItem2` to slot 10. Slot 0 is the root. The trouble is the `ViewIds` nested class. The generated resource class puts view ids under `R.id`, and it is unclear that any `ViewIds` class exists. So these lookups most likely fail, or they point at something the layout inflation never assigns. The fix is to use `R.id.<name>` for every entry and keep every slot number exactly as it is. The constructor reads views by those indices, so renumbering would quietly swap views. I could add an alias class, but that would keep a nonstandard indirection alive. Referencing `R.id` directly matches what the rest of Android tooling expects.

The same pattern runs through the other binding classes. Some of them import `com.android.steadywork.R.ViewIds` and use the bare `ViewIds.x`, so I need to switch those imports to `R` as well. The hand-written view binding also uses it, in both the `id =` assignment and the `findChildViewById` call. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that the ids keep their slots.